The jar view holder's icon-rounding setup in the deposit sweeper preferences list does not line up with the project's current helpers. It reads an animator map it never uses and asks for the laid-out state through an unclear nested helper. It also passes the sp value and the view to spToPx in the opposite order from the extension's signature. The icon should still get an 8 sp rounded outline, applied once it has real bounds, and the holder should compile against the APIs as they are now.

Right now the constructor copies a WeakHashMap out of ViewCompat.animatorMap into a local that nothing reads. It then checks whether spendingJarIcon is laid out through ViewCompat.LayoutImpl.isLaidOut, and it is unclear what that helper is. If the icon is laid out and has no pending layout request, the holder turns 8 sp into pixels and sets clipToOutline with a RoundedOutlineProvider. If not, it defers the same work to a later callback. Both branches call ViewExtensionsKt.spToPx(8, view), with the number first. The adapter that binds these holders uses spToPx too, so the argument order must match one signature everywhere. I'll put the view first and the sp value second, spToPx(view, 8), and the adapter's setBounds call becomes spToPx(boundsView, 32).

I'll drop the unused animatorMap local and call androidx.core.view.ViewCompat.isLaidOut directly, by its full name so it can't be confused with whatever the unqualified ViewCompat refers to here. The check keeps the !isLayoutRequested() guard, so a view with a pending layout still waits for the deferred path. The adapter's field references need to match the holder's real names, spendingJarIcon and leftToSpendPercentageText. A test should bind an item before and after layout and check that in both cases the icon ends up with clipToOutline on and a rounded outline sized from 8 sp.